The round-up pen list item binding can only be built if a caller has already looked up every view itself. The data binding framework inflates from a layout and only hands over the root view, so it cannot create this binding. It should be buildable from the root alone, mapping the card's views like the other list item bindings do.

Right now ProgressCardBinding3 has only the constructor that takes every view explicitly: the card, the title, quantity, date, count and detail texts, the progress bar and the amount text. Nothing maps the inflated list_item_round_up_pen hierarchy into those fields. The card's views carry binding tags, and I need to clear them. I'll add a public constructor taking the component and the root. It calls mapBindings with 8 slots, no includes and no id-only views. A private constructor then casts the slots: 0 is the MaterialCardView, 1 through 5 are the texts, 6 is the ProgressBar and 7 is the amount text. It feeds them to the existing constructor. This follows ItemDetailCardBinding and DatedCardBinding.

Every slot is a tagged bound view, so I can null the tags in a loop rather than one by one. Then I call setRootTag and invalidateAll, which should put the full-rebind bit into the dirty flags. Of the dirty bits, 4 is the full rebind. The slot order has to match the layout's tag numbering, so that still needs a check against the XML. A test should inflate the layout and check that each field is the expected view, that its tag is cleared, and that the first executeBindings fills the texts.